The checkout, order and autoship Compose screens (order summary, edit-payment sheet, next-shipment banner, autoship edit screen, fresh value modal and others) ask the shared colour class for colours by their own names. Examples are a locked banner's background, a highlighted row, a divider, a badge fill, a dropdown border and an undo bar. The class has no colours under those names, so these screens cannot be built. Each name should give back the theme colour of the matching role, so the screens stay consistent with the rest of the app and with the theme tokens.

Today AppColors exposes its colours through role getters: getPreferenceBadgeColor, getPaletteColor26, textSecondary, getErrorText, getBorderColor, getBrand, getPrimary, getButtonColor, getButtonTextColor, getSurface, bannerBackground and getSnackbarBackground, plus a few raw colour constants. onPrimary already forwards to getButtonTextColor. The Compose screens use other names. NextShipmentBanner2 picks its background from lockedBackground, highlightedBackground or surface, in that order, for phone and tablet. PasswordScreenKt colours its error text with getErrorTextColor. The autoship and checkout screens probably ask for badge, divider, border and button colours under several spellings. Because none of those names resolve, the screens do not build.

I could rewrite every caller to use the existing getters. That touches many screens, and the names the screens use say what each colour is for, which the role getters do not. I could also give each new name its own colour value, but then the screens would drift from the theme. So I add thin accessors to AppColors, all but lockedBackground and getPrimaryVariant forwarding to the role getter that ThemeTokens uses for the same purpose. Badge fill, highlighted background and selected backgrounds go to getPreferenceBadgeColor. Dividers, the progress track, inactive indicators and unselected borders go to palette colour 26. Secondary text, disclaimers and locked banner text go to textSecondary. Borders for the dropdown, card and selected item go to getBorderColor. The theme's colours stay defined in one place.

A few mappings need care. A selected item's border and an unselected one must differ: selected uses the border colour and unselected uses the divider grey, otherwise selection cannot be seen. Badge text uses the ordinary text colour, not onPrimary, because the badge fill is light. The banner's three states must also come out visually distinct. The locked background is a fixed light grey, colorFFEBEBEB, and the highlighted background is the light accent tint. The banner itself still needs a look to confirm surface() exists under that name. getPrimaryVariant has no role getter, so it returns the fixed darker green colorFF275E5A. getButtonAccentColor is an unclear name, but from its use it means the label colour, so it forwards to getButtonTextColor. The secondary, outlined button sits beside a filled one, so it takes the surface white.

Several names come in pairs, such as badgeBackground and getBadgeBackground, or divider and getDividerColor. Different screens spell them differently, so I keep both and have each return the same role. surfaceVariant and headerBackground both mean a light section and map to bannerBackground, the cream the autoship banners already use. The undo bar takes the snackbar's light green.

Other pieces are needed for these screens to build. NextShipmentBanner2 has to read the ui state's real flags, isLargeCta, getShowGreenBannerBG and getFooterText. PasswordScreenKt's style copies go through ComposeJvm.textStyleCopy$default. ColorTokens needs a spacing value and a dark-theme query. The order summary needs helpers that mark shipping totals and fully waived totals. None of these change what AppColors returns, but I should check that every name the screens call now exists.

A test should check that each accessor returns the same value as its role getter: badge names match getPreferenceBadgeColor, divider names match getPaletteColor26, and the button names match getButtonColor or getButtonTextColor. It should also check that lockedBackground, highlightedBackground and surface give three different colours, so the banner's locked, highlighted and plain states stay distinct. Finally, it should check that getSelectedBorder differs from getUnselectedBorder.